Some local variable names in HistoryDetailsFragment say the wrong thing or nothing at all. The scale used to fit the photo is the larger of two ratios but is named as the minimum, and the photo row count is held in a one-letter variable. The names should match what the values hold so readers are not misled. Behaviour must stay exactly the same.

When the bitmap is fitted to the ImageView, the fragment computes scale_x and scale_y as bitmap size over view size. It takes Math.max of the two and stores it in min_scale. Dividing both bitmap dimensions by the larger ratio is what keeps the scaled image inside the view, so the logic is right and only the name is wrong. A reader could easily "fix" Math.max to Math.min to match the name, and that would make the image overflow. I rename it to max_scale and keep the computation. Further down, the count from DbUtils.countRows for the summary's photos sits in l. I rename it to photo_count so the nonzero check that starts PhotoLoadTask reads plainly.

Both variables are locals, so nothing outside their scope is touched. The same kind of cleanup is happening in sibling classes, such as setSwipeEnabled's parameter and the placeholder PlaceData. No test needs to change. At most, manual checking should confirm that photos still fit the view and that the load task still starts only when a photo row exists.